The wrapper type that every camera setting field uses is called DeviceState, but it does not describe the device's state. It is a general holder for a value that is either present or absent; its only operations are `of` and Absent. Anyone reading `NativeCameraSettings`, the Camera1 and Camera2 settings classes, or the texture and metadata lookups gets the wrong idea from that name. The type should be renamed everywhere to a name that says it is an optional value. Behaviour must stay exactly the same, including builder argument order, equality and merge.

Today every optional camera setting is typed as DeviceState. In `NativeCameraSettings` that covers manual focus distance, autofocus, ISO, exposure duration, auto exposure, white balance, colour gains, flash, zoom, stream use case, bitrate and fps range. Only `metadataTimeoutMillis` is a plain int. The Camera2 and Camera1 settings classes and the Camera2 builder hold all their fields the same way. The builder's javadoc already calls a field that was never set "Absent rather than null", and its setters wrap values with `DeviceState.of`. So the type really means "maybe a value". The old name wrongly suggests a snapshot of hardware state.

The same name shows up in places that have nothing to do with settings. The result of `textureStreams.updateTexture` and the result of `confidenceSource.findMetadata` both come back as DeviceState. There it plainly means "the frame or the metadata may not be there". Because the name is misleading in all of these places, I want one consistent rename rather than local comments explaining it.

I am doing a straight type rename to Optional in the same package, not adding a second type alongside the old one. A parallel type would force conversions at every boundary. That includes the seventeen-argument Camera2Settings constructor, where the javadoc of Camera2SettingsBuilder.build already warns that every argument has the same type, so a swapped argument compiles and mislabels fields. The rename does not make that risk better or worse. Argument order and field order stay the same, and the parameter names deviceState, deviceState2 and so on stay as they are, to keep the change mechanical. In this file the import changes, and so do the abstract accessors and the `setStreamUseCase(Optional)` overload. The int convenience overload now wraps with `Optional.of`. The locals `frameRateRange`, `bitrate`, `streamResult` and `transformedMetadata` change type, and the javadoc that mentions the type is updated too.

The main edge case is a name clash. This file imports `unnamed.Optional` explicitly, and that import wins over any on-demand java.util import. But a file that also imports `java.util.Optional` by name would fail to compile, or would need fully qualified names. I still need to check every file that uses the type for that. A related point: code in package unnamed that used `java.util.Optional` through a wildcard import would now resolve to the package class instead. I should check whether any such file exists, because a silent change in meaning would be worse than a compile error.

Other files have to move together with this one. These include Camera2SettingsBuilder, Camera2Settings (its fields, constructor and merge), Camera1Settings, and probably `RuntimeConfig`, which receives the frame rate range and bitrate. They also include whatever `textureStreams` and `confidenceSource` return, plus the declaration of the type itself. Generated builders for `NativeCameraSettings` probably also have to pick up the new accessor types. Comments that name the old type need updating so they stay accurate.

A test should confirm that behaviour did not change, not just that the code compiles. It should build `NativeCameraSettings` with `setStreamUseCase(int)` and check that `streamUseCase()` equals `Optional.of` of that value. It should check that unset fields stay absent. It should check that Camera2Settings built through the builder keeps each field in its labelled slot, and that equals, hashCode and merge give the same results as before for present and absent fields. It should also cover the metadata path, where `findMetadata` finds nothing and the stream timestamp is used for both the sensor and texture timestamps.